In the game screen, two fields that together track the tap count sent to the server have unreadable names, which makes the scoring code hard to follow and easy to break. The method that starts a multiplayer match is misspelled, the username parameter gets a needless conversion, and the full reset repeats the large starting number instead of reusing the saved start value. I'd like clear names for these fields and that method, the extra conversion dropped, and the reset tied to the start value. Scores, multiplayer results and reward resumption must work exactly as they do now.

In GameActivity, two int fields, retnuoc and tercoun, both start at 981784784. The class comment explains the scheme: retnuoc drops by one on each tap in moveButton while tercoun stays fixed, so tercoun - retnuoc is the tap count. That difference goes to updatePunteggio when the game ends. multiplayerFinish compares it with record_player1 to set esito and passes it to setMultiplayer2. multyplayerStart passes it to setMultiplayer1. In initialize, a full reset (reward false) sets counter to 0 and puts retnuoc back to the 981784784 literal. A reward resume leaves both counter and retnuoc alone.

The names are the main problem. It is unclear why they read the way they do, and nothing about them says which one moves and which one is the baseline. Every reader has to go back to the comment to work out the sign of the subtraction. I'll rename retnuoc to tapCountdown and tercoun to tapCountdownStart. Then the expression tapCountdownStart - tapCountdown reads as taps made so far. The class comment and the comment in onRewarded need the same update, or they will mention fields that no longer exist.

The reset in initialize currently repeats the literal. If someone changes the start value in one place and not the other, the first game after a full reset would report a count that is off by the difference. Assigning tapCountdownStart in initialize removes that risk. It keeps today's behaviour only if tapCountdownStart is never reassigned. The comment treats it as fixed, but before relying on that I should search the class for any other writes to it. I'm keeping the fields and the subtraction as they are. Swapping them for a plain counter would change how the reported value is produced, and that goes beyond a cleanup.

The private method multyplayerStart becomes multiplayerStart, and the one call site in the game-over branch, next to multiplayerFinish, changes with it. It is private, so nothing outside this class can depend on the old name. In sendMatchStart, pref.getString with the default "Unknown" already returns a String, so the String.valueOf wrapper does nothing in normal use. The only difference would come if getString ever returned null. The wrapper would turn that into the text "null", while the bare value would put a real null into the map. With a non-null default this probably cannot happen, but I'll keep it in mind.

Nothing else about the game changes. The mili and diff bands in moveButton stay as they are. So do the three comparisons that set esito to 0, 2 or 1, the server calls and their parameters, and the reward path that keeps counter and tapCountdown so play resumes from the score already reached.

A test should check that a fresh game after initialize(false) reports zero taps, and that three taps report 3, matching counter. After a reward, initialize(true) should keep the count going instead of resetting it. In multiplayerFinish, a tap count above, below and equal to record_player1 should give esito 0, 2 and 1, and setMultiplayer2 should receive the same tap count. multiplayerStart should pass that count to setMultiplayer1. The username sent by sendMatchStart should be unchanged, both for a stored name and when the "Unknown" default applies.